The app has no movies section yet. Movies appear only as the featured poster row on the home screen, so there is no way to browse the whole VOD catalogue. The wanted result is a movies screen with the same category tabs as the live channel list, starting with "Todas", over a grid of movie posters. Tapping a poster plays the movie exactly as the home row already does. Separately, the home screen currently shows an error toast when a load is cut short because the user navigates away. That toast should not appear.

HomeFragment currently owns two private helpers for movies. setMovieAdapter builds a RecyclerView adapter that inflates item_poster_card and binds title, year, rating and cover. It blanks a rating that is exactly "0" and loads the cover with Glide only when it is non-empty. playMovie uses directSource if it is present and otherwise builds a "movie" stream URL from PrefsManager credentials, then starts PlayerActivity with stream_url and stream_name. Because both helpers are private members, nothing else can reuse them. The channel list has the same problem with its addTab helper.

The movies screen needs the same binding and the same playback rule. Copying the adapter would let the rating rule and the URL rule drift apart, so I want one definition. I am moving both helpers out of the class as internal extension functions on Fragment. They only need requireContext and startActivity, which every Fragment has. This is less work than a shared base class and keeps HomeFragment's call sites unchanged. The grid wants a different card, so setMovieAdapter gets a layout parameter that defaults to item_poster_card. Home keeps its look, and the new fragment passes item_vod. That layout must provide ivCover, tvTitle, tvYear and tvRating, or findViewById will return null and assigning it to the non-null property will fail. I still need to check the layout file for those IDs.

The new VodFragment can reuse fragment_channel_list with its categoryTabs, rvChannels and progressBar. It lays them out as a three-column grid. It loads VOD categories and streams, clears the tabs and adds "Todas" plus one tab per category. Each tab filters allMovies afresh, so switching tabs never narrows a list that is already filtered, and an empty category just shows an empty grid. This depends on addTab becoming a shared extension that takes the LinearLayout explicitly. The channel list's calls change to pass categoryTabs. The fragment still has to be wired into the bottom navigation in HomeActivity.

The cancellation issue is real in every one of these loaders. They run in viewLifecycleOwner.lifecycleScope, and the catch-all `catch (e: Exception)` also catches CancellationException. When the view is destroyed mid-request, the code tries to show a Toast with requireContext(), which may throw because the fragment is detached. At best it shows a misleading "Error cargando" message. The fix is a catch that rethrows CancellationException before the general one. I am applying it to the home, channel list and movies loaders alike. The finally block still runs on cancellation and hides the progress bar. That is harmless, because the lateinit view references still exist even after the view is gone.

One edge case is a category tab whose id matches no stream, which should give an empty grid and no crash. Another is a movie with an empty cover, which must not call Glide. A rating of "0" must render blank.

Tests should open HomeActivity against a fake panel and switch to the movies item in the bottom navigation. They should check the tab names, with "Todas" first, and that clicking a category filters the grid while clicking "Todas" restores everything. They should also check that tapping a poster starts the player with the directSource URL when present and the built "movie" URL otherwise, along with the right stream_name. The home row should still use the poster layout, and leaving a section mid-load should produce no toast.